Two display bugs need fixing and pinning with tests. When a page-break marker falls partway through a row, the text before it should end that row and stay on the current page. Also, after a burst of hit labels wraps the ring onto a slot that is still showing, labels stop fading out. Both should behave correctly.

When the wrapper in TextDialog reaches a break marker, it deletes the marker and adds the "След." line straight away. Any row text already gathered before the marker is not stored as its own line, so it drifts past the break. I'll push text.substring(0, charPos) as a line first, then reset rowWidth and charPos before adding the marker. This only happens when charPos is above 0, so a break at the start of a row still adds the marker alone. The test should check that "След." is the next-to-last line and "Третья" the last.

In FloatingTextPool, addEffect, addIcon and the crystal adder only advance count when the slot at the cursor is free. A dropped label leaves the cursor where it is. Probably render depends on count being non-zero, so a wrap to 0 followed by a drop leaves every entry stuck. Moving count++ out of the free-slot check in all three adders means the cursor is 0 only before the first label. The test adds sixteen labels, renders a handful of times, and expects flag [5] cleared in all fifteen slots.